Calling setSdkConfig with a null config reports the BC_PARAM_01 init error, then keeps going. It stores the null and then crashes dereferencing it to register the callback. A null config should be reported and then ignored, with nothing stored and no crash.

Today setSdkConfig checks for a null SdkConfigInner, builds a ToastCode for BC_PARAM_01 and passes its format() result to Q1SDKExceptionManager. Then it falls through. It writes the null into memory cache under M_KEY_SDK_CONFIG_INNER and calls sdkConfigInner.getCallback(), which throws a NullPointerException. The comment even says execution continues on purpose. The result is that the friendly error report comes right before a crash. Any earlier valid config in the cache would also be overwritten with null.

The fix is to return right after reporting. Wrapping only the addQ1Callback call in a null guard would stop the crash but would still store null, which the comment change rules out. Throwing would defeat the point of routing through the exception manager. Readers of the cached config still need a look in case they assumed a non-null entry. A test should pass null and check two things: the exception manager gets the init code, and the cached value and callbacks stay unchanged with no exception escaping.